The Compose lambdas cast their composer argument to an opaque type, h0.i_2. Calls to it go through unclear single-letter methods such as t, B, f, O, g, G and L. That makes the recomposition logic hard to read and check. The code should be written against the standard Compose runtime Composer API instead.

In DraneRenTabsBar, invoke casts composerArg to h0.i_2 before forwarding it to MainVideoScreenKt.MainVideoTabs with changedFlags | 1. The sibling lambdas do the same cast. DraneRenTabsList also calls short methods on the composer. Read by role, t gates skipping, B skips to the group end, f and L bracket a replaceable group, O checks changed, g and G read and write the remembered value, and h0.i_2.a_2.b is the empty sentinel. I am switching to androidx.compose.runtime.Composer and its named methods: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty().

Here only the import and the cast change. The forced-rerun | 1 and the argument order stay as they are. The other files need the same treatment. Before building, I still need to confirm that MainVideoScreenKt.MainVideoTabs accepts a Composer parameter, or the call won't compile. A recomposition test should check that MainVideoTabs still runs, and is not skipped, when the restart lambda fires.